The schedule card adapter delegate is written against a view-binding helper and a RecyclerView holder type whose names are unclear (`b.b.ViewQueryImpl`, `RecyclerView.D`), with methods such as `find`, `setVisibility`, `setTextResource` and `loadImage`. These probably don't match the libraries the project actually builds against, so the class is hard to read and may not compile. It should use the real AndroidQuery helper and `RecyclerView.ViewHolder`, like the other feed adapters that are being cleaned up the same way. Every card should look exactly as it does today: same views shown or hidden, same text, images and badges.

Today `OZScheduleItemAdapterDelegate` keeps a field `aqList` of type `b.b.ViewQueryImpl` and builds it in `onCreateViewHolder` from the parent view. Both card builders and the helpers go through it. These are `createNowPlayingCard`, the slot card path, `setSlotContentType` and `populateDetailBox`. Each call selects a view with `find(...)` and then chains calls like `setVisibility`, `setTextResource`, `text`, `tag`, `background`, `backgroundColor`, `image` and `loadImage`. The holder type appears as `RecyclerView.D` in `onBindViewHolder`, in `onCreateViewHolder` and in the `OZScheduleItemViewHolder` superclass. That name is unclear, and androidx RecyclerView names its holder class `ViewHolder`. The helper's package and method names likewise don't line up with any library the project obviously uses.

The fix is to rename, not to rewrite. AndroidQuery's `AQuery` has the same fluent shape. `id(view)` selects, `visibility(int)` sets visibility, and `text(int)` takes a string resource while `text(CharSequence)` takes a string. `image(url)` loads an image, and the longer `image(url, true, true, 0, 0, null, -2)` overload keeps the same arguments the `loadImage` call passes now. `tag`, `background`, `backgroundColor` and `image(int)` keep their names. I'm keeping the call chains in the same order so behaviour doesn't drift. One case to watch is `tag(position).visibility(View.VISIBLE).image(R.drawable.icon_list_play)`: the drawable overload has to keep working at the end of the chain, and it does because each `AQuery` method returns the query. I'm not moving to plain `findViewById`/`setVisibility` or to view binding. That would touch every line for no gain and break consistency with the sibling delegates, which are switching to `AQuery` the same way. Examples are the video collection delegate, the home list adapter and the schedule adapter.

All logic stays put. The now-playing card still shows `nowPlayingFooter` and `upperStatus` with `R.string.now_playing`, and hides the title, subtitle, play button, time box, header, divider and status label. The slot card still hides the divider at position 0 or for child items, and hides the logo box when `openedFromClub`. Brand colours still get a `#` prefix if missing, and fall back to `R.color.black` when parsing throws or the colour is empty. An empty title still shows `R.string.off_air`. `setSlotContentType` still runs after the meta-based badge, so the type-based badge wins.

One thing I'm deliberately not changing in this pass is the single shared `aqList` that every new holder overwrites. Binding still depends on a holder having been created first, and the existing comment documents that. Fixing it is a separate behavioural change worth a look later, and mixing it in would make the rename harder to review.

Other places need to follow. `populateMoreFooter(aqList, viewHolder, feedObject)` is probably declared in `OZFeedAdapterDelegate` or a helper with the old helper type as its parameter, so that signature has to accept `AQuery`. The abstract `onCreateViewHolder`/`onBindViewHolder` in the base delegate and `OZDelegationAdapter` probably also name the odd holder type and need the same rename. The `OZFeedViewHolder` and `OZGroupViewHolder` interfaces should be checked too. The AndroidQuery dependency has to be on the build path.

Compiling is the first check. Beyond that, a test should bind a now-playing slot and a regular slot into the shared `card` layout and assert the visibility of each view. It should cover a geo-blocked, non-playable video getting `small_geolock` and an empty stream URL hiding `nowPlayButton`. It should confirm the off-air text for an empty title, black as the fallback for a bad brand colour, and the `openedFromClub` case keeping the logo box hidden.